The account screens for changing the PIN code and for verifying a phone number have no end-to-end Robolectric coverage. The shared account test helpers can only sign in through the normal flow, where the new-PIN prompt is never answered. They also have no way to choose an entry in the country picker dialog. As a result, a test cannot start from a session that has a PIN set, and it cannot pick a country prefix before entering a number. The helpers need both abilities so that PIN and phone tests can drive the real app against the test backend.

Right now the account steps helper covers opening the account list from the drawer, tapping rows, touching views and feeding a crop result back for the avatar. Tests sign in through host.signIn, which handles the plain path. A PIN test needs something different: the user must have set a PIN at sign-in, so that a later cold start lands on PinScreenFrag. The phone test opens a dialog listing countries, and the helper has nothing that reaches into a dialog's list.

For the PIN case I'll add a variant of signIn that answers the new-PIN screen. First it registers the account directly on the test backend with OkHttp, posting a form to /patient/auth/register with username, password, a country of FI, language en and a Helsinki timezone. Then it launches the app and waits for WalktroughFrag, taps btn_login, types the credentials and taps btn_sign_in. Next it waits for PinScreenFrag and types the PIN into et_pin_code twice, once to enter it and once to confirm. It returns only when the current activity is PatientActivity and a fragment is visible. I could extend AppHost.signIn with an optional PIN instead. That class is shared by every test, though, so keeping this account-specific flow in the account steps helper is the smaller change. The registration response is closed at once, since only the side effect matters. A failed registration will probably surface later as a timeout rather than here.

For the country picker, the dialog comes from ShadowDialog.getLatestDialog(). I walk its decor view recursively for the first ListView, the same way the existing text-based find walks the tree. The list's items are CountryListAdapter.Item objects, and not every item is a country (isCountryItem guards this), so non-country rows are skipped. Matching is by country.getName(), and the click goes through performItemClick with the position as the id, then the host settles. If no row matches, the helper throws an AssertionError naming the country, so a missing entry fails loudly instead of clicking the wrong row.

One edge case: findList returns the first ListView it finds. If the dialog ever holds more than one, the wrong list would be used. The cast assumes the adapter yields Item objects, which holds for the country dialog, and the helper should only be called while that dialog is open.

The tests that depend on this are the PIN test and the phone test. The PIN test signs in with a PIN, restarts the app after moving the Joda clock forward 16 minutes, changes the PIN, and checks that only the new PIN is accepted. The phone test picks "Finland", sends a code, verifies it with the backend's code, and expects "+358401234567" on the account list.